When the goods detail request fails on the beauty detail screen, the error is swallowed without a trace. The screen just stays empty, with nothing in the logs and no message to the user. Failures should be logged with the goods ID, and the user should be told the details could not load.

Right now the flow from `viewModel.postGoods2Detail(args.goodsId)` ends in an empty `catch`. Any exception stops the flow, `collect` never runs, and `binding.goods` stays unset. That is why a network or parsing failure leaves a blank detail screen and nothing to debug from. I am keeping the `catch` operator and giving it a body instead of removing it. Without it, the exception would propagate into `lifecycleScope.launch` and probably crash the fragment.

In the handler I log through `Timber.tag(TAG).e` with the throwable and `args.goodsId`, which is likely the same tagged logging the file already uses. I also show a short Toast. The error can land after the fragment detaches, so I go through `context?.let` rather than `requireContext()` to avoid an IllegalStateException. The only new import is `android.widget.Toast`. I am hardcoding the message for now, though it probably belongs in string resources later. A test should make `postGoods2Detail` emit an error and check that nothing crashes and the toast appears.